Alice's list of all-for-one chats shows her rooms with the day each last had a message, and she can quit one with a long press. Nothing checks what happens when she taps a room, though. The row should open the chat, and what she writes there should actually reach the room's owner (issue 50). Otherwise an all-for-one consultation can look fine in the list and still be unusable. The existing acceptance test for this screen should cover the full path: open the room from the list, send a message, have the owner receive it, then go back and quit.

The acceptance test for all-for-one chats sets up the server with a plain group "项目组" and an all-for-one room whose ref is Carol (USER3), of type 4, with a fixed activeAt. It logs alice in with FriendsTest.login and opens the directory's "more" popup to reach MyAllForOneChatListActivity. It checks that only the one room is listed with "最后活跃：2025年03月05日", then long-presses the row, confirms, and checks that the server no longer counts alice as a member. It never taps the row, so issue 50 (the row opens the chat and alice's message arrives on the owner's side) has no coverage.

A fake server-side call would not prove the message is delivered. The real check is that a message typed into the chat screen shows up in an XMPP room where the owner is present. So the test needs an XMPP server running, and alice has to be logged in with chat active, not only through the HTTP login. I plan to start XmppServer against the same api and use AppStart.loggedInWithChat in place of FriendsTest.login. Carol needs her own device connection through AppStart.device for USER3. I build the room JID from chat.name, XmppServer.MUC and XmppServer.DOMAIN, join it with createOrJoin using her imUser as nickname, and attach a message listener that puts messages into a LinkedBlockingQueue. Joining before alice opens the room means Carol, as owner, exists in the room and the listener is live before anything is sent. I still need to confirm that the room name the app uses really is chat.name under that MUC subdomain.

For the UI part, I tap the row and get the CoupleChatActivity started from the list. I wait until its m2oChatRoom is non-null and send_btn is enabled, because sending before the room finishes loading would be a race and not a real failure. Then I type "我想咨询报价" into msg_input, tap send, wait up to 15 seconds for the inbox to fill, and compare the body. The assertion polls only when the queue is non-empty, so a timeout fails with a comparison against null and does not throw from a null message.

After the chat I go back to the list. The list activity may have been recreated or its adapter rebuilt, so the old `rooms` reference is no longer reliable for the quit step. I reopen from `opened`, fetch rvList again as `left`, wait for it to fill, and run the long-press, confirm and empty-list assertions against `left`. The final server check, that chat.members no longer contains USER1, does not change.

The method now declares throws Exception, because the XMPP join, JID parsing and Resourcepart creation throw checked exceptions. The class javadoc should add the issue 50 behaviour between the last-message day and the quit step. The new imports cover the Smack MUC types, JidCreate, Resourcepart, the blocking queue, XmppServer and CoupleChatActivity.

One edge case: the room's other join traffic could reach Carol's listener. addMessageListener should only pass on groupchat messages with bodies, though I am not fully sure of that. The test does take the first message and expect it to be alice's, so any stray message arriving first would break it. The test then pins down three things: the row opens a working chat, the typed text reaches the owner unchanged, and quitting still works after the chat was visited.